The community tab's topic-list test breaks whenever the fake server's seeded live activities change. It assumes exactly two topics, with 小麦 in the first row. It also leaves behind a pending click guard that can make the next test class fail without a clear cause. I want the test to find the wheat topic (id 7001) wherever it lands and to check that the list shows every stored live activity. I also want each test to finish with its clicks released, so test order stops mattering.

Right now theLiveTopicsOpenTheirRooms waits until rvTopicList holds exactly two items. It then expects the first item's subject and title to be 小麦 and clicks row 0. That ties the test to the seed data's count and order. If the fake server gains or reorders liveActivities, the wait times out or the first-row checks fail. The @Before already reopens butterknife's DebouncingOnClickListener guard by reflection. But the guard's re-enable is posted to the main looper, and that post is probably still pending when a test ends, so it can leak into the next test.

I'll wait for a non-empty list instead. Then I locate the ListBean whose id is "7001" and use its index for the title check and the click. To keep coverage, I'll assert that the row count equals the size of the store's "liveActivities" table. That is stronger than a fixed 2 and follows the seed data. A missing 7001 fails loudly through findFirst().get(), which is the right failure.

For the click guard, LiveRoomTest gets an @After that idles the main looper. Its javadoc says this lets the last click's guard open again. This class and QuestionTest both call it, the same way they already share clicksTakenAgain. Putting the idle in one place avoids copying looper calls around. The test should still pin down that clicking the wheat row starts LiveRoomListActivity with liveId "7001" and del 0.